If the guide screen is closed before the location lookup returns, the lookup subscription stays alive. When the result or error finally arrives, it starts the main screen and finishes an activity that is already gone. The pending lookup should be cancelled when the guide screen is destroyed.

Right now getLocation() subscribes to LocationManger.getInstance().getLocation(this) and throws away the returned handle. Both callbacks start MainActivity and finish the guide. Nothing cancels the subscription, so if the activity is destroyed first (back press, config change, system kill), the callbacks still fire later. That launches MainActivity unexpectedly and keeps a reference to the dead activity, since the callbacks capture GuideActivity.this. The call also passes `this` in.

The fix is to keep the subscription's dispose action and run it in onDestroy before calling super. I'll store it as a Runnable through a ::dispose method reference. That way the field doesn't need the exact subscription type imported, which I'd have to confirm in the location code. After disposing I null the field so a second destroy path does nothing. The null check covers the case where getLocation() was never called.

A test should destroy the activity while the location call is pending, then emit a result, and check that MainActivity is not started. It should also check that the normal path still navigates and finishes.